The shift, shift event, work pattern and rotation lists are meant to remember the item index across requests, so that after cancel, save, sort or create the list reopens on the page holding that item. Today that index is read and written with a bare scope number 2. Nobody can tell which scope that is, and nearby comments disagree about it. The index should clearly live in the session.

In ShiftListPM, the page index logic reads SHIFTLIST_ITEMINDEX with m_context.getAttribute(2, ...). When the page action is CANCEL_ACTION, SAVE_ACTION, TABLE_SORT or CREATE_NEW_ACTION and the value is not empty, the code parses it and uses it as the item index. The value is stored by the page left, page right and page select handlers in ShiftListRH. It is read back on a later action, which is probably a separate request, so it has to be kept at session level. The literal 2 hides that intent, and the comments are contradictory: one calls 2 the request scope, another says it holds persisted list positions. I'll use RequestContext.SESSION_SCOPE. I won't add another numeric constant, because the named one makes the storage level explicit.

Every reader, writer and remover of these keys has to switch together. Otherwise a value set in one scope is looked up in another, and the list silently falls back to the paginator's index. That covers the list page models, the request handlers and JumpToPagePaginationPC. ShiftListPM may need the RequestContext import, and the comment in WorkPatternListPM that calls the scope "request scope" needs a look. A test should page forward, then save or cancel, and check that the list reopens on the page holding the stored item. It should also check that NEW_ID_ACTION or REFRESH_ACTION clears the stored index.